Chat messages only carry part of what the server sends and what the chat screen needs. The organisation a message was sent in, the sender's avatar, the source app tag, how long a burn message stays readable, and the emergency-plan confirmation are all dropped on parse. There is also nowhere to keep local display state: sender versus receiver, the view the message is shown in, its enclosing merged forward, and its ticked state in select mode. Text, share and file messages each need these to build outgoing messages and render incoming ones consistently.

The chat message base class today holds routing and display basics: sender and receiver ids, domains and types, the sender's name, the conversation name, a body type, burn and emergency flags, a read status defaulting to Unread, and a send status declared here as Not_Send. Anything else the server puts on a chat message, such as the organisation id, the sender's avatar, a source tag, a burn read time, or emergency-plan details, has no field, so Gson drops it silently.

The subclasses I'm extending are what force this. The text factory sets mOrgId, mReadTime and chatSendType. The share factory sets mMyAvatar. The file factory delegates its setup to a shared initialiser on the base. None of these compile until the base carries the fields. I'm putting them on the base rather than on each subclass because they are properties of every chat message, not of one body type, and because the list and search code probably treats messages through the base type.

The serialised fields get SerializedName keys: org_id, my_avatar, source, read_time, and emergency_info. The emergency info is a small Serializable nested class with plan_id and confirmed. Display state is marked transient so it never goes over the wire or into Gson output: chatSendType, chatEnvironment (defaulting to CHAT), the parent merged-forward message, and the select tick. I need to confirm that ChatEnvironment resolves from this class's package, since I am not importing it. I also need to confirm that chatStatus is still declared somewhere this class reaches, probably the superclass, because I'm taking its declaration out of this spot while setChatStatus and the initialiser still assign it.

The protected initialiser turns a message into a fresh outgoing one from a User. It gives the message a new UUID delivery id, stamps the current time, copies the user's id, domain, display name and avatar, and fills in the addressing, body type, org, conversation name and burn flag. It also marks the message as SENDER, Sending and AbsolutelyRead. Two inputs need clamping. The read time goes through Math.max with 0, so the -1 the file factory passes becomes 0 rather than a negative countdown. Emergency is true only for a level above 0, so -1 means not an emergency. The text factory currently repeats this setup by hand from LoginUserInfo. It could later use the initialiser, but for now it does not set the avatar, and I'm leaving that as it is.

The small helpers guard against null. isEmergencyConfirmed returns false when no emergency info arrived. setEmergencyConfirm creates the info object before setting confirmed, so confirming locally works even for a message that arrived without it. The search string joins the sender's name and the conversation name with a space and substitutes empty strings for nulls, so search never sees the text "null".

A test should parse JSON carrying all five new keys and check each field, including the nested plan_id and confirmed. It should also check that serialising a message leaves out chatSendType, chatEnvironment, select and the parent reference. For the file factory, passing -1 for the read time and the emergency level should give 0 and not-emergency, with status Sending and read AbsolutelyRead. Finally, confirming on a message whose emergency info is null should leave isEmergencyConfirmed true.